The activity methods that show and dismiss the loading dialog are named as if they ran a tutorial, so the history screen's calls read as if it starts and stops a tutorial. Give them names that say what they do. The history rows must also keep hiding the last divider.

Right now the history fragment calls `startTutorial()` when it sets up the toolbar. It calls `stopTutorial()` on every `purchaseHistories` emission, and the comments there already say "loading dialog". In the activity these methods only call `tutorialHelper.show()` and `dismiss()`. The same pair is also driven by `isLoading`, and `stopTutorial()` alone by the navigation listener. The names are simply wrong. I will rename them to `showLoading`/`hideLoading` and update every caller: this fragment, the home fragment and the activity itself. I won't keep the old names as aliases, because that would keep the confusion alive. I'll leave `tutorialHelper` and `tutorialFragment` alone for now.

In the row binder, the view binding field for the separator becomes `divider` instead of `border`. That means the row layout's view ID has to change to match, so the layout needs checking. The behaviour has to stay the same. The loading dialog shows when the screen opens, any emission hides it (an empty list too), and the last row's divider is GONE while the others are VISIBLE. A test should pin down those three things.